The camera state holder class in com.bytedance.corecamera.state is named ObservableValue2. The name tells a reader nothing about how it differs from ObservableValue, and it is easily confused with it. The type should get a name that describes its role as a state parameter, so that code reading and writing fields such as the front-facing flag says what it holds.

CameraStateFields keeps two lists of observables, ObservableValue and ObservableValue2, and the numeric suffix hides the distinction. Many callers across the UI hold references to the second type. In this controller, the methods that hide and show the switch-camera button fetch getFrontFacingFlag(). They write the current value back with setValueQuietly, passing false when hiding and true when showing. I am renaming the class to ObservableParam and not merging it into ObservableValue. The two types clearly behave differently: the second one carries an active flag in its constructor, and CameraStateFields resets the two lists separately. Merging them would change behaviour. A rename does not.

Here only the import and the two local variable declarations change. The setValueQuietly calls and their arguments stay as they are. The rename has to reach every user at once or the build breaks. That means the Kotlin class file itself, the CameraStateFields declarations and their doc comment, the CameraState getters, and the Java presenters and layouts that import it. That includes the raw-typed use in ControlPanelPresenter. There is no logic to test. A full compile, plus a search for any leftover ObservableValue2 references, is the check.